When change modules sit at different depths of the class tree, the registry can let a parent class's modules run before every one of its subclasses has finished. The parent then sees only part of the leftover entity ids. Some entities may be missed, or changed more than once, instead of being claimed once by the deepest module that matches. For example, an Addition subtype of Edit sits one level deeper than Removal. The fix should make each entity change exactly once, and it needs a test.

Today getChanges seeds modulesByClass and idsByClass from the leaf classes that have modules. Each round of the while loop processes every key of modulesByClass, then copies the keys and hands each class's leftover ids up to its parent. The starting comment says ancestors are queued one level per round. That only holds when all branches have the same depth. With Removal directly under Edit and NumberAddition under a module-less Addition under Edit, the second round holds both Edit and Addition. Edit runs on Removal's leftovers alone, and only in a later round do NumberAddition's leftovers reach Edit through Addition. So Edit runs early on an incomplete id set, and the ids climbing up later still need a look to see how they merge.

I want a class to wait while any pending class is a subclass of it. At the start of each round I copy the keys and drop every class for which isAssignableFrom holds against another pending key. Then both the processing loop and the hand-up loop use that one filtered set. The old copy, taken between the two loops, goes away. A round is never empty: a pending class with no pending subclass always remains, so the loop keeps making progress. I update the comment to drop the "one level per round" claim.

The test should mirror the uneven tree: Edit, Removal, and a NumberAddition beneath an abstract Addition that has no module. It checks that each changed key yields exactly one change from the deepest claiming module. A second test checks that an empty registry returns no changes.